In `showOtpInstructionDialog` in `PhoneFragment`, the variable holding the instruction text is called `text3`. The name does not say what the value is, so the dialog code is hard to follow. It should get a descriptive name. The dialog must look and behave exactly as it does now.

In `showOtpInstructionDialog`, a local called `text3` holds HTML text, with the masked value in bold. Its content comes from `SPUtils.fetchPhraseAgainstID` over `mainViewModel.phrases`, and which phrase is used depends on whether `binding.isEmail` is true. The value is then passed through `Html.fromHtml` and set on `dialogBinding.tvInst2`. The name `text3` hides the fact that this is HTML for the OTP instruction line. It also sounds like it belongs to a numbered series that the reader cannot find here. I'll rename it to `instructionHtml`, which states both its role and that it holds markup rather than plain text.

This is a purely local rename. I only need to update the declaration and the single read at the `Html.fromHtml` call. I still need to check that no other use of `text3` sits in the branches in between. Nothing outside this function can refer to a local, so no other files are affected. Behaviour is unchanged, so no new test is needed.